In the contact picker, the search field in text mode is supposed to accept names, but the keyboard it brings up isn't a proper text keyboard, so typing a contact's name is awkward or impossible. Text mode should open a normal text keyboard tuned for person names.

In ContactFragment, when textMode is true the input field is set to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. That constant is only a variation and carries no class bits, so the class portion of the input type is empty. The keyboard therefore gets no real text class, and the person-name hint probably has no effect because there is no text class for it to modify. Phone mode uses TYPE_CLASS_PHONE and is fine as it is. The fix is to combine TYPE_CLASS_TEXT with the person-name variation. I am not dropping the variation, because it is the part that tells the keyboard the field holds names.

In ContactPickerTest, searchesByNameAndPicks should check that the search field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT before it types "bor". Masking keeps the check on the class alone, so it still passes with the variation bits set. It would have failed against the old value, whose class bits were empty.